Throughout the app's activities, every view lookup still wraps `findViewById` in an explicit cast, e.g. `(ListView) findViewById(...)` or `(CheckBox) v.findViewById(...)`. These casts are redundant, clutter the code and trigger lint warnings. The lookups should be cleaned up so that they read without the casts while behaving exactly the same.

In this share screen, `onCreate` casts the results of `findViewById` for `mListView`, `mButtonOK` and `mButtonCancel`. The adapter casts `v.findViewById` for the `TextView` and `CheckBox` in each inflated `share_item` row. The same cast pattern appears in the timing, add-timing, plug and device-setup activities. Now that `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. That probably depends on the project compiling against API 26 or later, which I should confirm in the build config. I will drop the casts and leave the declared field and local types as they are, so inference picks the same classes and the runtime result does not change.

A wrong layout/type pairing would still fail with a ClassCastException, just as it does today. I am not using `requireViewById` or view binding because the aim is cleanup, not new behaviour. The other activities need the same edit. No new test is needed, but existing screens should still inflate and wire up their listeners normally.